The Java helper that lists LanvoTo file-type details by video-codec support refers to the enum through a `$`-joined binary class name. That name doesn't resolve for the Java source compiler. Kotlin callers also have no typed way to get the filtered list. The helper should compile and be usable from both languages.

Right now `filterByVideoCodecSupport` in the Java helper imports and iterates over `LanvoToSetting$LanvoToFileTypeDetail`. That is the JVM binary name of a nested type, not a source name, so Java source can't refer to it reliably. The Kotlin side is being reorganised so the file-type enum sits inside a `LanvoToSetting` class. Given that, the Java side should import `LanvoToSetting` and use the dotted nested name `LanvoToSetting.LanvoToFileTypeDetail` in both the loop variable type and the `values()` call. The filtering itself stays as it is: it still walks `values()` in declaration order and checks `isSupportGetVideoCodecAction()`.

The Kotlin enum's companion gets a typed wrapper that delegates to this helper and casts the raw `ArrayList`. I am keeping the Java logic in one place rather than reimplementing the filter in Kotlin. The cast is unchecked, so a test should show that both `true` and `false` return only matching entries, in enum order, with no duplicates. For example, `H264_AVC_8_BIT` should appear in the `true` list. Any other references to the `$` name probably need the same fix, and that still needs a look across the project.